When a selection model has several sub-groups and one of them has no id, a criterion that counts on a later sub-group that does have an id never finds that sub-group. The lookup gives back an empty sub-group node instead of the right one. As a result, a count condition such as "each person is once the same person" is not applied the way it is written, and the selection is built wrongly. Sub-groups without an id should simply be passed over, so that a sub-group with a matching id is found wherever it sits in the model.

Today getSubGroupById wraps its whole loop over resultSubGroup in a single try. getID() throws FieldNotInitializedException when a sub-group has no id. That exception lands in the catch outside the loop, which ends the search, so the method returns the fresh, empty SubGroupNode. A sub-group with an id that comes after one without an id can never be reached. The cause is only where the try sits, not how the ids are compared.

The smallest fix is to move the try/catch inside the loop. The exception from one element then skips that element only, and the loop goes on to the next. The early return on a match stays as it is, and so does the fallback of returning an empty node when nothing matches. I could instead check up front whether the id is set, but I'm not sure the node offers such a check. Catching per element keeps the present exception-based contract and changes nothing for callers. Edge cases: a model where every sub-group lacks an id still returns the empty node. A model where the match comes first behaves as before. Ids that are set but don't match just fall through.

A test in LinkedActionsTest should build a SelectionModel whose XML has two sub-groups in this order. The first has no id, with alias x. The second has id "same", with alias y. Both count Person rows linked on PerID. The test then creates a person, a Selection2 with a root Criteria2, and a child criterion on sub-group "same" with cardinality 1 and operator "=". It initialises a Selection2Helper from the model and asserts that the person is in the result. The test should clean up the rows it made and the model in a finally block.